The user profile repository still talks to device storage through an older profile-storage API. That API is keyed by the typed user ID and has different save, update and observe calls. On-device user storage now works with plain string IDs. "User not stored" comes back as a successful empty result, not a failure. The repository needs to work against that storage. Cached profiles should load and be observed, fresh profiles should be saved, and toggling follow should persist the flag that the follow-state observers read. Without this, the profile screen and follow state don't line up with what is stored.

Today UserProfileRepository2 calls getProfile, observeProfile, updateProfile and saveProfile on userStorageApi, passing a UserId to the first two. The storage side now exposes UserStorageApi, implemented by RoomUserStorage. Its getUserById takes a String and returns Either<DatabaseFailure, UserProfile?>. observeUser gives a Flow<UserProfile?>, updateUser updates a stored user, and insertUser inserts or updates the row and also stores the user's stories. So every storage call in the repository has to move over, with getUserById and observeUser taking userId.value. The insertUser behaviour suits fetchAndCacheProfile, which can run whether or not the user is already cached.

The real semantic difference is the nullable success. A missing user used to surface differently, and now it arrives as Right(null). In observeProfile the ifRight branch can no longer emit blindly, so I emit the cached profile only when it is non-null and then go on to the API fetch as before. ensureProfileCached and the follow update already collapse both Left and Right(null) to null through getOrNull(), so they still fetch on either a miss or a failure. The follow update still returns false when nothing can be found even after the fetch. The repository's other observe path may still see null from observeUser if the fetch failed, and that is already accepted there.

The follow update currently copies the profile with following = isFollowing. RoomUserStorage writes the isFollowing column from isFollowedToMe and the following column from followingCount. FollowingRepositoryImpl also reads isFollowedToMe for the follow state. So the field to set is isFollowedToMe, not the old following field, which now probably corresponds to a count. I'll copy with isFollowedToMe and persist through updateUser, keeping the isRight() result and the catch that returns false. I could wrap getUserById to turn null into a Left and keep the old shape, but that would blur a real storage failure with a plain cache miss, so I'd rather handle the null at each call site.

Tests should cover these cases. observeProfile with Right(null) from storage emits no cached value but still fetches from the API. With a stored user, it emits that user first. The follow update sets isFollowedToMe, calls updateUser, and returns false when the user is absent both before and after the fetch. A failing insertUser maps to MediaCompressionError.StorageError. Other callers of the old storage API still need a look.